On the "my reports" tab screen, tapping the text on the right side of the toolbar does nothing. It should open the full report list, so members can get from their reports by state to the complete list, where details and cancel actions are available.

Right now ReportTabActivity has an empty initListener. The toolbar of the withdraw-tab layout includes a tv_toolbar_right TextView, but nothing is attached to it, so a tap on it is dropped. The full list screen already exists as ReportListAct in the applibrary module, and this module can reference it directly.

I'll find tv_toolbar_right through mBinding.toolbarActivityWithdrawTab and add a click listener that starts an explicit Intent for ReportListAct. ARouter is used elsewhere, but I don't know of a route registered for ReportListAct, and since the class is importable here an explicit Intent is simpler. That needs the Intent and ReportListAct imports. No extras are needed, because the list probably gets the member from the stored token. The test should click R.id.tv_toolbar_right on the set-up activity and assert that the next started activity's component class is ReportListAct.